In the goods cart screen, the 结算 (checkout) button has to sit on a bar below the cart list, not overlapping it. The cart test checks the button's label but not where it sits, so a layout regression that places checkout over the list would pass unnoticed.

LegacyCartTest opens the goods cart and checks that the grouped adapter holds the two goods. It also checks that the checkout button reads "结算(3)". It never checks where that button sits relative to the list. A layout that floats the button over the list would still pass, even though the user could lose the last rows under it. The order test gets a similar check for its footer against its content layout, and the two checks belong together.

I compare screen positions rather than getTop/getBottom. The button and refresh_layout probably have different parents, so their local coordinates can't be compared. getLocationOnScreen puts both in the same frame. The check is that the button's top y is at or below the list's top plus its height. That allows the two to touch exactly but rejects any overlap.

Robolectric has to lay the views out for their heights to mean anything. If refresh_layout measured at zero height, the check would pass without proving anything, so that case needs a look. assertTrue is probably already imported here, since the test already uses it.